The store-binding screen is harder to read than it should be. The doc comment on `pageIndex` says it is reset by "a" and advanced by "b", which tells a reader nothing about which callbacks drive paging. The two selection popups, for franchise status and level, build their content in a local view named `inflate`, which reads like the inflater call rather than the popup's root view. I want these names and the comment to say what they mean, in line with the naming cleanup in the other store and car screens. Nothing a user sees should change.

Today `pageIndex` is a one-based page number sent as "current". Its doc comment says "a" resets it to 1 and "b" advances it. Those names are unclear and do not point at anything a reader can find. The paging is driven by the refresh and load-more callbacks, so the comment should name `onRefresh` and `onLoadMore`. The field, its starting value and its meaning stay as they are. Only the comment is being corrected.

In `initJoinPopup` and `initLevelPopup` the layout `R.layout.pop_select_store` is inflated into a local called `inflate`. That same variable is then used three times: to find the `pop_select_store_recyclerview` RecyclerView, to attach the click listener to `pop_select_store_cancel`, and as the content view handed to the `PopupWindow` constructor. A name that repeats the verb hides that this is the popup's root view. I'm renaming it to `popupView` in both methods, which is the name `StoreFragment` is getting for its `view1` locals in its popup builders, so the same pattern reads the same way across the project.

Some of the other screens are also dropping the `(RecyclerView)`-style casts on `findViewById` and renaming the `menu` parameter of `initToolbar` to `actionBar`. I could drop the casts here too. I'm keeping this file to the renames and the comment, though, so the casts in these two methods stay and the edit stays small and easy to check. The rest of the popup setup keeps its current form: the three-column `GridLayoutManager`, the focusable `PopupWindow` with `MATCH_PARENT` width and `WRAP_CONTENT` height, the `ColorDrawable` background, and outside-touchable set to true. The comments explaining that setup stay where they are.

The only real risk is the new name colliding with something else. If the class already has a field called `popupView`, the local would shadow it inside these methods. That would be harmless here, since every use sits after the local is declared, but it would confuse readers, so I still need to check the class for a field with that name. The renames are purely local, with no change to the view hierarchy, the listeners or the adapters. The cancel listeners and the popup constructor must each pick up the renamed variable, or the file won't compile. That makes a missed reference easy to catch.

Because behaviour doesn't change, there is no new logic to test. A compile is the main check, plus a quick manual pass on this screen: open the franchise-status and level popups, confirm each shows its three-column grid, that cancel closes it, and that a tap outside dismisses it. Paging should be checked the same way: pull to refresh should start again from page 1, and loading more should move to the next page, as before.